DBC files from real tools often carry comments on environment variables, written as CM_ EV_ lines. We want a regression test proving that such a comment does not make the reader abort the import, and that the network's other settings, such as the J1939 network type, still come through. A file that other tools accept should not be rejected by our reader.

The existing tests in DBCReaderWriterTest round-trip a DBCNetwork through DBCReaderWriter, and they check failures through the exception message and getParesErrorMessage. None of them covers a comment whose target is an environment variable. How the parser's comment handling treats the EV_ target still needs a look. This case should be pinned by a test so it cannot regress unnoticed. I am not changing reader code here, only adding the test.

I build the file with the writer rather than typing a whole DBC by hand. I set version, bus type, network type J1939 and baud rate 250000, write to a file from temporaryFolder, then append one line with Files.write and StandardOpenOption.APPEND. That needs one new import. The header and attributes are then exactly what the writer produces, so the comment line is the only unusual input. The comment names EngineSpeedEnv, which is not declared anywhere in the file. That is a deliberate edge case: the reader should tolerate a comment on an unknown environment variable, not reject the file. The test asserts that readDBCFile returns true and that getNetwork().getNetworkType() is still "J1939". The second assertion shows the attributes parsed before the comment are kept, not just that the call avoided throwing.